When a request is marked gzip but the response is not actually gzipped, the fallback parse of the raw stream fails or yields garbage, because the failed gzip header check has already consumed bytes. The raw response should be parsed from its first byte. The streams should also be closed even when parsing throws.

Right now the network stream from client.execute goes straight into a GZIPInputStream when params[0].isGzip() is true. The GZIPInputStream constructor reads the header at once, so if the body is not gzip, the IOException is caught and the code falls back to the raw stream. By then those header bytes have already been read off the network stream, so the parser starts mid-response. To fix this I wrap the network stream in a BufferedInputStream, mark it before building the GZIPInputStream, and reset in the catch. Since the header read is small, a mark limit of 1024 is well within range. A separate decoder that sniffs the magic bytes would work too, but mark and reset keeps the existing try-and-fall-back flow.

Separately, if parser.parse throws, bin.close() is skipped and the connection leaks. Moving the close into a finally block fixes that. A test should feed a plain body with isGzip true and check that the parsed result is complete. A second test should make the parser throw and confirm the stream is closed.